In the traffic monitor's sampling loop, the local variable named nextSampleTime actually holds the moment the current sample starts. The name misleads anyone reading the sleep calculation. It should be renamed to describe what it holds, with no change in behaviour.

Each pass of the while loop over monitor.enabled reads System.currentTimeMillis() into nextSampleTime. It then samples TrafficStats, posts a snapshot with the cached app stats through EventBus2, and computes elapsed as the current time minus that stored value. The comment explains that this elapsed work time is subtracted from sampleInterval, so the value is plainly the start of the current pass. Calling it "next" suggests a scheduled future deadline. A reader could then think elapsed is measured against a target time, or that drift correction happens somewhere else.

I am renaming it to sampleStartTime at the declaration and at its single use in the elapsed calculation. Nothing else changes, including the timing, the sleep logic and the case where work exceeds the interval. I don't see a reason to restructure the loop into deadline-based scheduling, since that would alter behaviour. No test needs updating, but the project should still compile cleanly.